The Request class has a boolean called userId that does not hold a user id at all. It records whether the query was refused. The name misleads anyone reading the blocking, logging, stats and rate-limiting code. The field should say what it means, and behaviour should not change.

Request.userId is set to true when allowQuery refuses a query. StatsContext also sets it for signal queries and for the other log entries it makes. talkToClient reads it to send the block redirect, RateLimiter uses it to count blocks, StatRecord copies it into cacheable, and the log output turns it into a 0/1 flag. toLogLine even copies it into a local int also named userId. Someone reading "userId" expects an identifier, which makes it easy to misread this code.

The plan is to rename the field to blocked everywhere it is used: the declaration, the local in toLogLine, RequestHandler along with its comment about allowQuery, RateLimiter, StatRecord, StatsContext and the test helper in StatsContextTest. This is only a rename. The first field in the pipe log line must still be written as 0 or 1, so existing log consumers see no difference. StatsContextTest should keep passing the flag through and checking the formatted output. Any reflection or serialization that uses the old field name still needs a look.